Every time a product list adapter is created, it builds its own image request queue and bitmap cache. This wastes threads and memory and throws away cached images across screens. Adapters should reuse one image loader and its cache for the life of the app.

Right now the ProductListAdapter constructor calls Volley.newRequestQueue(activity) and wraps it in a new ImageLoader with a fresh LruBitmapCache. So each adapter gets its own dispatcher threads and its own empty cache. The queue is also tied to the Activity context, which probably keeps the activity alive as long as that queue lives. Reopening a product list spins up yet another queue and downloads images again.

I'll keep one ImageLoader in a private static field and create it lazily in a synchronized static getter. The queue is built from activity.getApplicationContext() so the shared loader does not hold on to any one Activity. The instance field imageLoader and its final modifier stay as they are, so the rest of the adapter is untouched.

I'm choosing a local static over a project-wide singleton because no other file changes. If the project already has an app-level Volley holder, the two should probably be merged later. Any test should check two things. Two adapters built from different activities get the same ImageLoader instance. The queue is created only once.